Every Robolectric test class that starts the app host builds the same test licence string from scratch, copied line for line. The duplication is noisy and easy to let drift. I want one shared definition that all these tests use, with each test's behaviour unchanged.

Today PinRenewalTest, SplashActivityTest, DeepLinkHandlerActivityTest, ProfileActivityTest, QRScannerActivityTest, PairServerViaTokenActivityTest, LocalAuthenticationTest, OtpAuthAccountServiceTest and AboutActivityTest each declare a private static LICENCE. Each builds it the same way, Base64-encoding a fixed JSON payload with StandardCharsets.UTF_8, and passes it to host.startProgram in setUp. The only reason for the copies is that nothing shared holds the value. A common test base class would also remove them, but it would force the classes into one hierarchy. These classes already share ValidLicenceShadow through their @Config, so the licence value belongs there as a single constant that each test references.

Once the field is gone, the Base64 and StandardCharsets imports in each class are unused and should go. OtpAuthAccountServiceTest keeps its StandardCharsets import, probably because other code in it still uses it. AboutActivityTest restarts the host partway through a test, so that second startProgram call needs the shared constant too. No behaviour should change, so the existing tests passing as before is the check.